If hosting is stopped while a participant's P2P hole-punch is still in progress, that connection can finish afterwards and stay open on a service that has shut down. Connections that complete after stop should be closed right away instead of lingering as live peers.

Right now `stop()` clears `active`, closes signaling and the announcer, then closes every `UdpConnection` in `connections`. The join handler only adds a connection to that list after punching succeeds. If `stop()` runs while a punch is still under way, its loop never sees the connection. When the punch completes, the handler adds it, logs "Participant connected via P2P", and leaves it open on a dead service. I'll give the instance a volatile `stopped` flag. `stop()` sets it before closing anything. The join path checks it after `connections.add` and `setOnClose`, closes the connection and returns.

The order matters. Because the add happens before the check, one of two things is true: either `stop()`'s pass over the `CopyOnWriteArrayList` sees the connection, or the handler sees the flag. That holds given the volatile write and read. The worst case is that both close it, so I should confirm `close()` can safely be called twice. Closing also fires `onClose`, which removes the entry again. A test should stop the host while a simulated punch is pending, then finish the punch and assert the connection ends up closed and is never reported as connected.